The provider factories wrap each binding result in an unclear helper, e_2.d, so nobody can tell from the code what that call does with the value. Each factory should state plainly that a @Provides result is checked for null before it is cast, so the factories are readable and consistent.

Right now provideProductsService calls pelriNixBindings.bindDependencyAdapter(poiSearcher), passes the result through e_2.d, and casts it to PoiSearch. The doc comment says only that the value "goes through e_2.d", which tells a reader nothing. The other provider factories, such as SecondaryServiceFactory and DistanceServiceFactory, and the application-level ones like AssetManagerFactory, use the same pattern. So this is a project-wide naming problem, not a local quirk. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly. It names the intent, a null check on a @Provides return value. I'm not adding a local wrapper, because that would be one more unclear indirection.

Behaviour should stay the same if e_2.d really does the same null check. That is probably true, but I still need to confirm it before replacing it everywhere. The import of e_2 goes away and Preconditions replaces it. c_2 and f_2 stay. The doc comment needs to name the new call. Every factory needs the same edit, including the ones written with fully qualified A7.e_2.d. I should also check whether anything else still references e_2. A test should pin down that passing a null binding result fails with the @Provides null message, and that a non-null value is returned unchanged after the cast.